The UI code looks up localized text for labels, titles, hints and icon descriptions through a string-resource helper. That helper does not come from the Compose UI resources package that these composables otherwise use. Affected text includes the developer message card, the picker, the dialog buttons and the exclusions card. Every such lookup should resolve through the standard Compose Android string-resource entry point, so all screens read strings the same way. What shows on screen, the styling and the recomposition behaviour must stay exactly as they are. Only the source of the lookup should change.

Right now every composable that shows text calls StringResources.stringResource with a StringRes id, the composer and a zero flag. It then passes the resulting String into TextComposables.Text_Nvy7gAk or IconUtils.Icon_ww6aTOc. In DevMessageComposables this covers four places: the message body, the email button label, the card title and the rate button label. Each call sits inside a branch guarded by shouldExecute, with skipToGroupEnd as the else path. The StringResources class is referenced without an import from androidx.compose.ui.res. It is unclear where it actually resolves, probably to something in the local package. That is the root of the inconsistency.

The fix is to import androidx.compose.ui.res.StringResources_androidKt and call its stringResource with the same three arguments. The name is odd-looking, but it is the entry point I want the whole UI layer to share. I could add a local shim named StringResources that forwards to it, and that would avoid touching call sites. But it would keep an indirection that hides where strings come from. Swapping the call directly is mechanical and explicit, and the signature matches argument for argument. So the resource id, the composer and the 0 changed-flag all carry over unchanged.

Everything around each call stays as it is: the Text arguments, the typography picks (bodyStyle for the body, titleStyle for the title, null for the button labels) and the trailing mask values 131070 and 262142. The 18-unit icon, the 6-unit spacer and the skip logic also stay. One edge case is that the composer passed in varies by file. Here it is a RuntimeComposer. Elsewhere it is a ComposerImpl cast, a UiComposerImpl, or the raw Composer. All of these already go to the old helper, so I expect the new one to accept them the same way. I still need to check that the parameter type lines up in each file.

The same replacement has to land in every file that uses the old helper. That includes SynButtonContent (apply and cancel), ButtonLambdas (close and the email-not-found title and copy), PickerComposables (sort description, search hint, done, sort options) and AppExclusionsCardKt (the title). Each of these needs the import too. After that I should search the project for any remaining StringResources.stringResource references. Once none remain, I can decide whether the old class can go.

For testing, a Compose UI test per screen should assert that the expected localized text appears. Examples are the dev message card title, body and both button labels, plus the icon content description for the picker sort. It should also check that recomposition with unchanged inputs still skips these groups. A configuration change to another locale should show the translated strings, which confirms the lookup reads the current resources.